In the store item list, tapping the heart on a product can flip the wrong way. After a successful favorite request, the icon sometimes shows "liked" when it should show "unliked", or the reverse. A second tap on the same row can also go wrong. The icon should always change from the tapped product's own favorite state, and that state should remain correct for later taps and rebinds.

Right now `jsonItemLike` takes only the product id. On success it flips the icon against `isLike`, which is one field shared by the whole adapter. In the sibling adapters, bind sets `isLike` from each product's `getIs_favorite()`, and this adapter probably does the same. If so, the field holds whatever row was bound last, not the row the user tapped. The success branch also never writes the new state back to the product. So even the row's own data stays stale: a rebind or a second tap starts from the old value.

The plan is to pass the `Product` itself into `jsonItemLike` and send `item.getId()`. On success, I set `isLike` from `item.getIs_favorite() == 1`, flip it, and store the result with `item.setIs_favorite`. An alternative would be to drop the shared field altogether. Keeping it changes the least, and it is now re-read from the tapped row at the moment of use. The failure path stays as it is: a toast, and neither the icon nor the flag is touched. The same fix applies to the other list adapters with this pattern. A test should tap two different rows in a row, then tap the same row twice, and check each icon and `is_favorite` against the tapped product. It should also check that an error response leaves both unchanged.